The vessel job hosting tests each open the screen the same long way: wait for the home lists to store the office and BG names, pick the drawer item, idle the main looper, then dig the view out of the navigation host. Reading job numbers off the results list repeats the same measure-and-layout steps too. The copies are drifting and every new screen test will add another. I want opening a drawer screen and reading a list's rows to be shared by all the stub-server tests, so these tests read as what they check.

In the add-form test, openAddForm logs in and polls SharedPrefManager until getAccessOfficeName and getAccessBGName are both non-null. It then hooks a request-finished listener onto the RequestHandler queue and calls performIdentifierAction for nav_vessel_job_host on the NavigationView. It idles the main looper and takes the primary navigation fragment's view from nav_host_fragment. The search test then measures the RecyclerView 1000 px wide, lays it out, and reads txtJobNo from child 0. The fragment and holder tests carry near-identical copies of all this, and the fragment test also rebuilds the stub server on edited data.

I'm moving that into StubServerTestCase. openScreen does the home-list wait, navigates, and returns the shown fragment's view, and a cells helper does the 1000-px layout and collects one cell's text per row. jobNos(rv) is probably a thin wrapper over cells for txtJobNo. Here the inline wait goes, and openScreen replaces the navigation and lookup. Because the wait now runs inside openScreen, it happens after the queue listener is attached instead of before. That is harmless, since the listener only records the saves the form makes later. The search assertion becomes the first entry of jobNos(rv). The NavigationView and SharedPrefManager imports drop out of this file. I'm not folding logIn into openScreen, because the holder test keeps the drawer and this test needs it for the queue hook.

Asserting on jobNos(rv).get(0) fails with an index error rather than a null child if the list is empty, which is acceptable since the waitFor on the adapter precedes it. The tests need no new cases. Behaviour should stay the same: the form still opens for "VJ-2024" and the search still shows "VJ-2024-0006" first. What I must check is that the fragment, holder and add tests all still pass through the shared path.